Login code is being moved onto the shared URL helper, but that helper can't yet give the tenant's host, the OTP and extensions endpoints, or the tenant-settings check address. The tenant-settings check runs before a base URL exists, so it needs another source. The login flows (OTP, extensions lookup, SSO domain) must keep reaching the same tenant endpoints after the move.

Today UrlBuilder only joins AppController.getBaseUrl() with a key in getUrl. It has no idea of a tenant host on its own. LoginRepository is switching its calls from ApiUrls to UrlBuilder: buildUrl, getTenantHost, getOtpUrl and getExtensionsUrl. So those entry points have to live here. buildUrl probably already exists, but I still need to check that. I'll keep the tenant host in a static field set when the tenant is chosen. When it is null or empty, I fall back to getHost() with everything up to and including "://" removed. A host with no scheme comes back unchanged. The SSO domain is simply the tenant host. OTP and extensions go through getUrl like any other key, and get(key) is a thin alias for getUrl.

The tenant-settings URL is the exception. I can't build it from getUrl, because TenantSetupViewModel stores the typed tenant name before any base URL is set. So it reads getTenantName() from the stored API service and builds "https://" + tenant + "/Mobileapi/tenantsettings". Tests should check these cases: a set host wins; null or empty falls back with the scheme stripped; a schemeless host is returned whole; OTP and extensions URLs equal base + key; the settings URL has the expected form.